The UDS sync test does not test the real sync path. It builds the sync service, signs the user in only afterwards, and then calls a hand-made worker on a fabricated cache entry. It should instead start the service as a signed-in, online user, save a marker, and check that the service's own queueing and workers deliver it to the UDS backend.

Today the test creates UdsManager before the login status, JWT, device token and ACTIVE_ONLINE connection state are set, so the service starts without a usable session. The test then runs `new UdsWorker(new CacheEntry(...))` for "m2" by hand. The assertion on `server.uds.get("m2")` therefore passes even if saving a marker never causes the service to queue and send it. I want the test to show what a user would see: signed in and online when the service comes up, a marker saved, and the marker arriving at the backend.

I'll move the `Robolectric.buildService(UdsManager.class).create()` call after the EngineState, DeviceToken and connection setup, and remove the manual worker. The sending is probably asynchronous, so the test has to wait for it. I'll loop up to 200 times while "m2" is still missing, idling the main looper with ShadowLooper and sleeping 25 ms each pass. A single idle is not enough if the workers run on another thread. After the loop, the existing checks on objType and modDate stay as they are. If the entry never arrives, `sent` is null and the test fails on it.